Null-parameter checks are split across two in-project helpers, app.checks.Preconditions and checks.Preconditions, and their method names differ from file to file. The codebase should use the single standard Kotlin runtime check API everywhere, so that behaviour and exception types match what Kotlin callers expect.

In TtsFinishRunnable, both branches of the mode switch cast the target, to ResultExpandActivity for case 0 and to VoiceConversationFragment by default, then call Preconditions.checkNotNullParameter before the elapsed < 120L analytics logic. Other classes import a different Preconditions from the checks package, whose names include checkParameter, while app.checks.Preconditions also has checkNotNullValue and throwUninitializedProperty. Keeping two local helpers with mismatched names is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and the project probably depends on it through the Kotlin stdlib. So I'm swapping the import and the call sites here rather than unifying the local helpers.

In this file the change is mechanical. The message argument stays Strings.format2("", ""), and control flow is unchanged. Other files need the matching mappings: checkParameter to checkNotNullParameter, checkNotNullValue to checkNotNullExpressionValue, and throwUninitializedProperty to throwUninitializedPropertyAccessException. After that, any leftover references to either Preconditions still need a look. A test should pin down that passing a null target throws the Kotlin null-parameter exception.